Composable lambdas and callbacks across the app return the unit value through an unclearly named holder: `sb.Unit.a` in the rating button, `sb.n_2.a` elsewhere. This should become the standard Kotlin `Unit.INSTANCE` everywhere, so the code is readable and uses the normal unit value that callers expect.

In the rating button file, two places return `Unit.a`, which comes from an import of `sb.Unit`. One is the row content lambda that draws the "%.1f/10" rating text. The other is the restart lambda that calls `RatingButton` again with the updated changed flags. Many sibling lambdas, such as no-op actions, dropdown collapse actions and list item content, return `sb.n_2.a` instead. So one unit value goes by two unclear names, and none of them matches what any Kotlin reader would expect.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE`. In this file I also drop the `sb.Unit` import so there is no name clash with `kotlin.Unit`. The other files return the fully qualified `sb.n_2.a`, so there I only add the import and change the return. Adding a type alias would keep the odd holder in place, so I am not doing that. I still need to check whether anything else refers to `sb.n_2` or `sb.Unit`, and whether that class can then go. Anything that compares returned values by identity has to see the same object as callers. A test should show that each lambda still returns the standard `Unit.INSTANCE` and that rendering is unchanged.